The about dialog centres its components with a bare 0.5f literal in each setAlignmentX call. A reader has to know Swing's alignment scale, or rely on the nearby comment, to see that this means centred. The intent should be readable straight from the code, matching the cleanup of other magic numbers in UI and date-handling code. On-screen layout must not change.

In AboutDialog, three components get setAlignmentX(0.5f): the icon label, the copyright ActionButton, and the label built from text and font. A comment before the icon explains that 0.5 centres each component in the vertical box, which shows the literal is not self-explanatory. Swing already has a named value for this. Component.CENTER_ALIGNMENT is 0.5f, so switching to it leaves the layout exactly as it is and only makes the meaning clear. I'll import java.awt.Component next to the existing java.awt imports. The same substitution goes into the other overlay and window classes that use 0.5f. That keeps the codebase consistent with the move to DateTimeConstants.MONDAY and the Calendar day constants elsewhere.

The existing comment can stay. It still describes the behaviour, even if it's now partly redundant. The text label also calls setHorizontalAlignment(SwingConstants.CENTER). That is a different setting, text placement inside the label, and I'll leave it alone. There is nothing new to test here, since the value is identical. A quick look at the dialog to confirm it still renders centred is enough.